The dish tag suggestion screen uses a bare number, 1014, both when it starts the add-dish-tag screen and when it recognises that screen's result. Other screens across the free-tools area do the same with their own literals. Nothing ties the two uses together, so a typo or an edit to one side silently breaks the result handling. The code should be readable and consistent, with no change in behaviour.

At the moment FreeToolsDishTagSuggestionActivity starts AddDishTagActivity with request code 1014 and passes the dish name as "dish_name". Its onActivityResult checks for 1014 and RESULT_OK, then reads "dish_tag_id" and "dishTag" and hands the tag on to its own caller. A comment even points out that 1014 is the value matched in onActivityResult, which shows how fragile it is to keep that pairing in sync by hand. I'm putting the value in a named constant in the shared Constants utility class so both the launch and the check refer to the same thing. Other screens are getting the same treatment, for example REVIEW_MERGE_CONTACT and MENU_ITEM_SEARCH. Defining a private static field in this activity would also work, but a central class keeps every request code together and makes collisions easier to see.

The constant needs to keep the value 1014 so nothing changes at runtime. It is also worth checking that no other code still starts this screen with the literal. Behaviour stays the same: data is still dereferenced without a null check. A test should confirm that launching and then returning RESULT_OK with "dish_tag_id" still fills in dishTagId and passes the tag upward.